When book creation fails in the new-book dialog, the error handling misbehaves. A failure after the database transaction has already committed still triggers a rollback. Execution also carries on into applying custom properties with no valid book. Failures should be logged and the dialog should stop cleanly, without touching committed work.

Right now the try block starts a DaoManager transaction, does the setup work, commits, and then calls bookCreator.create(...) to build selnovik. The single catch always calls DaoManager.rollbackTransaction(), logs the error, and then falls through to the code that applies custom properties. If create throws after commitTransaction has succeeded, we roll back a transaction that is already finished. What that does in DaoManager still needs a look, but it is wrong either way. Falling through also means the later steps run with selnovik probably unset.

I'll keep a local flag that I set right after the commit, and roll back only when it is still false. I'll also return from the catch. Moving create outside the try is the other option, but its exceptions still need logging, so a flag keeps one handler. Tests should check that a failure before the commit rolls back, that a failure in create does not roll back, and that neither case reaches the custom-properties step.